When a saved voice note finishes playing, the completion handler should push the progress bar of the current player layout to its end. Today it still targets the older player block, so the visible bar may not be the one that gets filled.

On completion, the listener calls setProgress on musicPlayer2.progressIndicator with the fragment's duration plus 50. It relies on the bar clamping any value above its max so that the bar lands at the end. It then reads tempPause to reset the play button. The player views that users see now sit under the binding's playerLayout, and the bar there is seekBar. So the old reference probably points at a view that is no longer the one shown. I will point the call at playerLayout.seekBar.

I am keeping the duration + 50 overshoot instead of reading the bar's max. A SeekBar clamps the same way a ProgressBar does, and the sibling completion listener for the saved-output fragment uses the same +50 approach. The tempPause handling stays as it is.

Other places still read musicPlayer2.filenameText. One is the rename listener's condition, and another is one check in the delete listener. These still need a look, so they stay consistent with the new layout.

A test should check that after playback completes, the seek bar's progress equals its max.